The gift popup layout no longer lines up with the classes around it, so the gift popup code does not build cleanly. The room-status step that applies the entries marked for display reads a list and a state accessor that the status model does not expose in that form. The layout also refers to a number-render runnable and an exit-animation listener by names that do not match their current classes. The pending-entry map is untyped, so callers must cast whatever they look up. Bring this layout in line so combo popups queue, count and hide as before.

Today `pendingByKey` is a raw `ConcurrentHashMap`, so a lookup such as the one the entry-building task does with its `"%s_%s_%s"` key returns a plain Object. Assigning that straight to a `QueueEntry` either fails to compile or forces a cast at every call site. The map only ever maps string keys to queue entries, so giving it `<String, QueueEntry>` states what it holds and lets the callers read it without casts. That task is also moving its key's third part from the show flag to the gift id, and the typed map does not care which value forms the key.

The type 1 room-status branch walks `roomStatus.entries` and checks `getState() == 1` before calling `apply()` and setting `applied`. The status model carries this list as `rebackMultipeList`, and each item exposes `getShow()`, so I point both the size-greater-than-one loop and the size-exactly-one branch at those names. The logic itself stays as it is: every item whose flag is 1 is applied, and `applied` is set only when at least one item was. A null list or an empty list still skips both branches. I leave the two branches separate rather than folding them into one loop. Merging them would behave the same, but it is not needed to fix the mismatch.

The step then posts a runnable that renders the combo number and, when hiding, installs an animation listener on the exit set. These are now `GiftNumberRender` and `HideAnimationListener`, both built from `ItemHolder.this`, plus the room status for the renderer. `GiftNumberRender` is also being updated on its side, to `stopAnimation()` on the SVGA view and to read `gift.continuous`, falling back to "1" when that is empty. I also give `ItemHolder` a public `outer` field pointing at the enclosing layout. That field is probably what these helpers use to reach the layout from a holder, for example to post work or reach the queue. I still need to confirm which of them actually read it, so the field is not left unused.

Beyond compiling, a test should pin down a few things. A status with one item and one with several items each apply exactly the items whose show value is 1. `applied` stays false when none qualify. A lookup in `pendingByKey` with the sender/receiver/gift key returns the same `QueueEntry` for repeated gifts. After the exit animation, the holder returns to idle through the hide listener. The `NoticeBanner` loader and callback renames touch a separate view and need their own check.